The Tab3Activity screen code carries clutter that makes it harder to read than it should be. It looks up the same view twice, copies the adapter field into throwaway locals before using it, and casts values to the types they already have. The same noise runs through the sibling activities. The cleanup should leave the screen's behaviour exactly as it is now.

Right now the init path finds `R.id.recycler_tab3`, sets the layout manager, then calls `findView` again for the same id before setting the adapter. That second lookup only hits `viewCache` and returns the same view, so it does nothing. `updateEmptyView` copies `this.adapter` into a local named `adapter` that shadows the field. `doRefreshTab3Event` copies the field into `currentAdapter` after the null check. `findView` ends by casting `view` to `View`. Each of these is probably left over from mechanical code. None changes behaviour, so I drop them.

In `updateEmptyView`, without the local, `adapter` resolves to the field. It is still only used in the else branch, which I expect is guarded by a non-null check, but I should confirm that. In the refresh handler, calling `this.adapter.setList` straight after the null check relies on the field not being reset in between. The handler runs on one thread, so that should hold. `NewActivity` and `ScanActivity` get the same kind of cleanup: a redundant `View` return cast, casts to `CharSequence`, `Object` and `WifiManager` that do nothing, and one repeated `findView`. A test only needs to confirm that the empty text shows or hides correctly after init and after a `RefreshEvent`.